Leaving the lesson list doesn't release the view model's subscription to the Room lesson stream. Lessons inserted after the screen is gone still land in the model's lesson list. Once the screen is destroyed, the model should stop listening, so it doesn't keep work running for a screen nobody can see.

MainViewModel collects all its Rx subscriptions in compositeDisposable, but nothing ever disposes that container. So the Room-backed subscription outlives the screen and keeps posting into mutableLesson. The fix that matches the existing design is to override onCleared and dispose compositeDisposable there. That is the hook the framework calls when the owning fragment goes away for good. Disposing from a fragment callback would instead leak the model's internals into the view. While I'm here, MainFragment observes with `this`. That should be viewLifecycleOwner, so observers follow the view's lifetime and don't pile up when the view is recreated. I'll also update the class doc to say when the container is disposed.

The test builds MainActivity and reaches the NavHostFragment's first child fragment. It fetches the same MainViewModel through ViewModelProvider, then destroys the activity. After that it inserts a lesson in the background via DataManager, waits, idles, and asserts mutableLesson is still null or empty.